The Moshi adapter for Spendings (and its siblings in this package) does not compile against the real Moshi library. It imports from odd packages and uses an unrelated Sentry class for its field-name options. It should build against standard com.squareup.moshi types, with behaviour unchanged.

SpendingsJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called Jh, and Util from Kh. Its options field is typed as c_2 from io.sentry.internal.debugmeta, built with c_2.of over the field names starting with "year", "month", "spent". It is unclear why those names are there. None of them is where Moshi lives, so the file cannot resolve its types. The fix is to point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The options field becomes JsonReader.Options, built with JsonReader.Options.of. That is the type JsonReader.selectName expects, so the adapter's name matching works as the docs describe.

I keep the names in the same order, because the comment says the index picks the branch and the mask bit for defaulted fields. Sibling adapters need the same fix, with both the Jh/Kh and the moshi/moshiinternal/moshiutil import forms. A round-trip parse test should confirm each field still lands in its slot.